The pre-load refresh RecyclerView widget is hard to read and maintain. It talks to SmartRefreshLayout and to BaseQuickAdapter's load-more module through single-letter methods and types such as `b(false)`, `c()`, `d(false)`, `o()`, `n()`, `k` and `g`, so nobody can tell what a line does without looking it up. The code should state the same behaviour through each library's normal named API, with the same call order and the same guards, so it is clear, easier to review, and likely to build against the published libraries. The sibling refresh widgets and the header view need the same treatment.

This view builds its own load-more on top of BaseQuickAdapter's load-more module and uses SmartRefreshLayout only for pull-to-refresh. `init` turns off the layout's load-more, attaches a custom `PreLoadLoadMoreView`, and turns off auto-loading when the page is not full. It then sets a pre-load number and registers two listeners. The load-more listener turns off refresh while it runs. The refresh listener turns off the module's load-more and resets `pageIndex` to 1. The finish paths clear `isLoadingData`, end the refresh, and then either complete or end the module's load. Most of these steps are written as `a`, `b`, `c`, `d`, `j`, `n` or `o`, with listener types `k` and `g` and a layout parameter of type `f`. Without the names I can't check the logic, and these calls probably don't resolve against the libraries' public artifacts.

Most of the work is mapping each call to its named method by context, and overloads make that harder. On the layout, `c()` with no arguments finishes the refresh, while `c(boolean)` enables or disables refresh. `b(false)` in `init` turns off the layout's own load-more. On the module there are two `a` overloads. `a(view)` sets the load-more view and `a(int)` sets the pre-load number. `c(false)` is the not-full-page switch, and `d(boolean)` with its getter `j()` controls whether load-more is enabled. `o()` completes a load and `n()` marks the end of the data. The existing comments help: one says load-more is re-enabled only when its current state differs, and another contrasts the no-more-data path with the normal finish.

Renaming in place is the right approach. Adding a wrapper or helper around these calls would only add another layer between the reader and the libraries. The point is to make the existing control flow readable, not to redesign it. The guards that check `getOnMALoadMoreListener()` and `getLoadMoreModule()` for null stay as they are, and so does the order of flag changes and layout calls. In this file the load-more listener has to be the adapter library's `OnLoadMoreListener`, not SmartRefreshLayout's class of the same simple name. The sibling `SuperSmartRefreshRecyclerView` uses the layout's listener instead, so each file must import the right one.

Some edge cases need care. In the finish path, `setEnableLoadMore(enableLoadMore)` is reapplied only when `isEnableLoadMore()` disagrees, and that is how a refresh that turned load-more off gets it back. The no-more-data finish calls `loadMoreEnd()` and deliberately does not reapply `enableLoadMore`, so its comment has to name the real methods rather than `n()` and `o()`. Both finish paths call `finishRefresh()` and never a load-more finish on the layout. That fits, because this view doesn't use the layout's load-more.

Several other files need the same renaming. The plain `SuperSmartRefreshRecyclerView` has its own `k(false)`, `d()`, `c()` and `f()` calls. The abstract base calls `k(false)` on the layout in its constructor. `SuperSmartRefreshHeaderView` implements the header interface through `d`, `e`, `f` and the spinner style `b.a`, and drives Lottie through `j()`, `d()` and `i()`. Those map to the named header, kernel and layout types, `SpinnerStyle.Translate`, and Lottie's `cancelAnimation`, `playAnimation` and is-animating check. Other files outside these probably need a look too.

A test should lock down behaviour rather than names. After `init`, the layout's load-more is off and the module has the custom view, the not-full-page option off and the given pre-load number. A load-more while idle disables refresh and increments `pageIndex`, and one while busy is ignored. A refresh while idle disables module load-more and sets `pageIndex` to 1. The normal finish restores `enableLoadMore` and the stored refresh flag. The no-more-data finish ends loading without touching the load-more enable state.